In the personal info screen, onActivityResult checks for a successful result by comparing resultCode against the bare number -1. A comment is needed just to say that this means "OK". The photo, signature and birthday branches should test success in a way that reads clearly on its own. Behaviour must not change: the same results should still be accepted or ignored.

Right now onActivityResult in PersonalInfoFragment compares resultCode to the literal -1 in three places: REQUEST_CAPTURE_PHOTO, REQUEST_SIGNATURE and REQUEST_BIRTHDAY. Only the first has a comment explaining that -1 is Activity.RESULT_OK. The value is right, but a reader has to either know it or trust the comment, and the other two branches carry no explanation at all. I'll use Activity.RESULT_OK directly. It is the same value, so accept and reject behaviour is unchanged. The data != null guards in the signature and birthday branches stay as they are.

I could keep the literals and add comments everywhere, but naming the constant is the idiomatic fix and makes the comments unnecessary. I'll trim the camera comment to keep only the part about photoPath. That still matters, because the camera writes to the path set in takePhoto. The Activity import needs a look, since the file may not import it yet. Other files with the same kind of literals, such as mode 0 for shared preferences and width -1 in a popup, are being handled the same way. A test should confirm that RESULT_OK still launches crop or sends updates, and that cancelled results are ignored.